The item-photo binding and the other generated-style binding classes override their base class through single-letter methods (b, c, e, a), which makes the rebind flow hard to follow. The photo model and folder types are also photo-specific, while the picker handles videos too. Give the binding hooks the standard data-binding names, and move the picker's model and folder types to media-neutral names everywhere. Behaviour must stay the same.

Today ItemPhotoBinding keeps a dirtyFlags bitmask. Bit 0x1 marks a new photo and 0x2 marks invalidateAll. invalidateAll sets 0x2 and calls e(). c() reports whether any bit is set. setPhoto stores the item, sets 0x1 under the lock, then calls a(1) and super.e(). b() copies and clears the flags under the lock, then reloads the cover when mask 0x3 matches. Why the hooks carry single letters is unclear. Readers have to work out that these are the rebind request, the pending check, property notification and the bind step. I will rename them to requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings, so the overrides line up with the ViewDataBinding contract by name. I am not wrapping or aliasing the old methods, because that would keep both vocabularies alive. The locking and the flag logic stay exactly as they are.

The same renames have to land in ActivityPhotoPreviewBinding and ActivityPhotoSelectBinding, which follow the same pattern. The model rename from PhotoItem and PhotoFolder touches more places: PhotoSelectView.onSelectionChanged, PreviewAdapter, DirListAdapter and its OnDirClickListener, and PhotoSelectActivity. The presenter and PhotoAdapter probably need updates too. The permission call in PhotoSelectActivity also changes to requestSinglePermission, so that library helper needs a check. Accessors like getFile() and getImages() keep their names.

A test should pin down that hasPendingBindings turns true after setPhoto and false after executeBindings runs. It should check that invalidateAll alone also triggers a cover reload through the 0x3 mask. It should also check that a null photo still passes a null file to the loader without throwing.